Opening the moment edit screen for a title whose moment is not stored yet makes the load fail over and over until it appears, instead of quietly waiting for it. Separately, the one-time observer that fills in the pickers after a save is not actually detached, so it probably keeps firing. Loading should wait calmly, and the save observer should run once.

The moment is loaded from an ObjectBox query observable that maps each result list with first(). The comment itself admits that first() throws on an empty list, and retry() then resubscribes. So whenever no moment with that name exists yet, every emission turns into an exception and an immediate resubscription. That is probably a tight error loop that burns CPU and may log noise. An empty list is not an error here: the query observable emits again once the moment is stored. I want to drop empty results with filter { it.isNotEmpty() } before the map, and keep retry() for real errors. Using firstOrNull with null handling would leak nullability into MomentLoadedObserver, so the filter is cleaner. The comment needs updating to match.

In the saveMoment observer, removeObservers(this) uses the fragment as owner. The observer was probably registered with viewLifecycleOwner, so removal by the fragment matches nothing. Passing viewLifecycleOwner should detach it. A test should check that an empty query makes no error or resubscription and that the later moment is delivered. It should also check that the observer fires only once.